When an export instrumentation request fails before its connector is created, the failure is only logged at debug level, and listeners never get a status event. Callers waiting on status get no signal. Listeners should be told the request failed.

In ExportInstrumentationController the catch block logs the exception through the module feedback at debug level and does not rethrow it. If a connector exists, it tries to close it and logs any closing failure at debug too. If the connector is null, meaning the failure happened before it was created, nothing else happens. So anything listening for status events, probably a UI or a coordinating component, gets no indication at all. The connector branch may already report status through some other path, which still needs a look, but the null branch clearly reports nothing.

I'll add an else branch for the null connector that calls fireStatusEvent with false, a new localized RequestFailure message, and an empty list of DynamicInstrumentationCriteria, since no criteria were processed. I'm not rethrowing, so the existing contract with callers stays the same. The RequestFailure key has to be added to the messages properties file. The debug comment loses "only", since failures before the connector exists now also produce a status event. A test should force a failure before the connector exists and check that exactly one failure status event fires with an empty criteria list.